The test for the family-education cases page only checks that the first page shows, that scrolling to the end loads the next page, and that a row opens its case. Nothing checks that pulling the list down to refresh drops the extra pages and shows the first page again, so a broken refresh could go unnoticed. Please cover refresh on that page. Also, this test class carries its own private way of scrolling a list to its end, apart from the shared UI helpers the other tests use. Drop it so every screen scrolls the same way.

Today this test class has its own private scrollToEnd(Activity). It finds the view with id lv_list, digs out a RecyclerView with the recycler helper, calls scrollToPosition on the last adapter item, and then twice measures and lays out the root view and settles the network. The recycler helper is fragile. When the view is not itself a RecyclerView, it walks the children by index and casts to ViewGroup without any bounds check. It only looks one level deep. Three tests call it: the forum list after tapping "全市", the cases page, and the news list sorted by "评论最多".

The shared Ui class already offers scrollToEnd and pull on a list view. This file already uses Ui.tap and Ui.texts from it. I plan to call Ui.scrollToEnd(findViewById(R.id.lv_list)) from all three tests. I could instead keep the private helper and write a private pull beside it, since the layout loop suggests how. But that would keep two copies of the same finger gesture, and they could drift apart. I still need to confirm that Ui.scrollToEnd takes the lv_list view as it is, including when that view only wraps the RecyclerView, and that it settles the network so the next page has arrived before the assertions run. If so, I can delete both private methods. I can also drop the RecyclerView and ViewGroup imports, since nothing else in the file uses them. View and Activity are still needed by the remaining helpers.

The missing coverage is refresh on the cases page. The test opens Fragment_JiaJiaoAnLi, sees "二孩家庭的相处之道", scrolls to the end, sees "转学后的适应", and checks that this row opens AnLiDetailActivity with id "169". I want to add a pull on lv_list at the end of that flow. I am also renaming the test so its name says it covers opening a case and refreshing.

The assertions after the pull have to tell a real refresh from a no-op. After the pull, the first-page item "二孩家庭的相处之道" must still show, and the second-page item "转学后的适应" must be gone. The second check matters most. A refresh that appends, or does nothing, would keep "转学后的适应" on screen. Ui.texts reads what is currently laid out, so the absence check is only meaningful if the pull really brings the list back to its first page. A refresh that only scrolled to the top without replacing the data might fail the check for the wrong reason or pass by accident. I will look at how Ui.pull triggers the refresh and whether it settles the network afterwards. One more thing to watch: the pull comes right after assertRowOpens, which launches a detail screen. The list must still be the live view in main when the pull happens.

The forum and news tests keep their existing assertions. Only the scrolling call changes, so they should confirm that the shared helper still brings "鼓楼小学：图书漂流活动" and "文明观赛" into view.